If a user picks a new avatar before the OSS upload configuration has arrived, the avatar upload is attempted without a config. The picked photo should be kept and uploaded automatically once the configuration arrives, so the user's choice isn't lost.

Right now `uploadAvatar(config, file)` immediately shows the loading panel (`mLlLoad`, "正在上传...") and hands the file to `OssUploader`, whatever `config` is. The config only lands in `ossConfig` inside the callback that also calls `uploadToOss()`. So a selection made early goes out with a null config, which probably fails. I don't want to merely block the user or show an error. Instead, when `config` is null I'll remember the file in a field and call `fetchOssConfig()` to request it.

When the config callback runs, it stores the config and calls `uploadToOss()` as before. It then checks the remembered file, uploads it with the now non-null config, and clears the field. Because the config passed back in is non-null, this cannot loop. The loading panel only appears once a real upload starts.

Edge cases. If the user picks twice while waiting, the later file replaces the earlier one, and `fetchOssConfig()` may be requested more than once. I still need to check that repeated requests are harmless. It is probably also worth checking what `uploadToOss()` does with `avatarFile` in that same callback, so the same photo isn't sent twice.

A test should pin down three things. Picking with no config defers the upload. The config arriving triggers exactly one upload of that file. The remembered file is then cleared.